On the user registration screen, choosing a city that has no districts never completes: the region popup stays open and registration then fails with "地址不能为空!". Closing the popup halfway through also quietly changes the province or city that gets submitted while the old region is still displayed. Finally, the address sent to the server holds only the picked district and drops what the user typed in the address field. Users in district-less cities should be able to register, and the region submitted should match the region shown. The typed address should reach the server.

Right now the province tab writes `mPrivince` the moment it is tapped, and the city tab writes `mCity` the same way. The popup closes only after a district is picked, or at the city tab when `getAreas` returns null. `getAreas` probably returns an empty list rather than null for a city without districts, so that branch likely never runs. The user is then stuck on an empty third tab. Even if the popup did close, `mAddress` would stay unset and the non-empty check on it would block registration. On top of that, `setAccountAddress` receives only the district, so the text from the address field is never sent.

I'll test for an empty list with `isEmpty()`, the same way the invoice screen handles it. I should still confirm that `getAreas` never returns null, because `isEmpty()` would throw on null. When the list is empty, the pick is complete at the city level, and `mAddress` becomes "" so the province-and-city result is accepted.

To stop a half-finished pick from leaking into the request, the province and city chosen in the popup go into separate pending fields first. They are copied into `mPrivince` and `mCity` only when the selection finishes, either at a district or at a city without districts. `mAddress` is set in the same step. I could have reset the values from a popup dismiss listener instead, but that would mean storing the old values and restoring them. Committing only on completion is simpler, and it keeps the three fields consistent with the label text. The add-address screen gets the same pending fields.

For the request, I'll send the district followed by the typed address, and run the empty check on that same combined string. Because all three fields are now set together, `mAddress` cannot be null by the time the province and city checks pass through this picker, so the combined string won't start with "null". `userAddress` probably comes from the text field and is non-null, but that still needs a look. One consequence is that a district-less city with a blank address field still fails the address check, which seems right.

A test should cover three cases. First, picking a city with no districts closes the popup, shows "province city", and sends an empty district prefix plus the typed address. Second, closing the popup after tapping a new province keeps the earlier region both on screen and in the request. Third, a full three-level pick sends the district concatenated with the typed address.